Several activities write the access key, app token and client code from RootActivity into their saved instance state under "RequestorID", "CorrelationID" and "SerNo". Nothing reads them back, so they only bloat the saved state. Screens should persist only the values they actually restore.

Today onSaveInstanceState in this activity stores the three RootActivity values next to "cardSserno". onRestoreInstanceState reads back only "cardSserno" into cardSerno, and a comment there already says the other three are ignored. The same pattern appears in Step3, Step4, Step5, CardActivation2, ContactInformationAuthCode, ChangePasscode and ViewCashPinAuthCode. So I will remove those three puts everywhere, not just here. I will also drop the comments that describe the writes or the unread values, since they would no longer be true.

I could instead make each screen restore the values, but nothing sets them back on RootActivity, so removing the writes is simpler. Before I do, I still need to check that no other code, such as a base class or a later screen, reads these keys from a Bundle. A test should save state and confirm that "cardSserno" is still written and restored into cardSerno, and that the three removed keys are no longer in the bundle.